When loading the inspection sections fails, the inspection screen just hides the progress spinner and logs the error. The driver sees an empty screen with no explanation. They should be told that the sections could not be loaded, with the error message, so they know something went wrong.

Right now the error callback in InspectionFragment calls dismissProgressDialog and then WLog.e with error.message, and nothing more. The failure reaches only the log, and the driver is left looking at a blank pager. The project already has AlertDialogUtils with showAlertMessage, which takes a title, a message and an activity. Using it keeps this dialog in line with how other screens report errors, so I don't need a custom dialog or a toast. For the title I'll use R.string.generic_error_title. It probably needs adding to the string resources if it isn't there yet.

This callback is asynchronous, so the fragment may already be detached when it fires. Then getString would throw and mActivity might be gone. I'll guard the call with isAdded. error.message may be null, so I should check how showAlertMessage handles a null message. A test should check two things: a load failure while the fragment is attached shows exactly one dialog with the error text, and a failure after detaching neither shows a dialog nor crashes.